When tabs are set up with SimplePagedTabsHelper, every tab page is pulled out of the layout straight away, before the pager ever asks for it. Until the pager shows a page, that page is detached from any parent. Pages should stay in the layout where they are declared and move into the pager only when it needs them.

Today addTab looks up the page view by id through the tabs view's parent. It removes the page from its parent right away, then stores it in pages. instantiateItem later just adds the stored view to the container. So from the moment a tab is registered until the pager instantiates it, the page is not attached anywhere. Code that expects the page to still be in the layout during that window probably misbehaves. That includes code that looks it up by id or measures it.

I will move the detach into instantiateItem, just before container.addView. addTab will only record the page. Removing the view lazily in instantiateItem covers the first instantiation and any later re-instantiation after destroyItem. When the page is already parentless, the null check skips the remove. I will also update the addTab doc comment. A test should confirm that a page remains inside its declared layout after addTab and ends up in the pager once it is instantiated.